The list of outbound templates that depend on an inbound template is too broad. Asking for the dependents of sales' "orders" also returns an outbound template whose DEPENDENCIES names "sales/inbound_templates/orders_lines", because any name that merely starts the same way counts. DEPENDENCIES should be read as a comma-separated list, and only an exact entry should match.

Separately, when a workflow group is moved or renamed, a called workflow's group reference should be updated under the key it is actually saved with.

Today getDependentOutboundTemplates lowercases each outbound template's DEPENDENCIES value and checks it with String.contains against the dependency path built from the inbound group and template. That is a substring test, so "sales/inbound_templates/orders" also matches "…/orders_lines", and it would match text inside any longer entry too. I want to split the lowercased value on commas, with optional whitespace on either side, and test the resulting list with Arrays.asList(...).contains. That gives exact, case-insensitive matching per entry. A regex with word boundaries would be harder to read and still fragile around slashes and underscores. A single dependency with no comma becomes a one-element list, so existing templates still match. I need to check that java.util.Arrays is imported, and I'll update the Javadoc to say the value is a comma-separated list.

In rewriteReferences, GROUP_KEYS and NAME_KEYS pair WF_GROUP_NAME with WF_NAME for called workflows. A called workflow is probably saved with WF_GROUP, which the first pair already covers, so the WF_GROUP_NAME pair is probably dead. I still need to confirm what saveWorkflow writes for a CallWorkflow before dropping it. Once the pair goes, the two arrays must stay the same length and aligned, and the Javadoc should list a called workflow under WF_GROUP.

For tests, I'll add an outbound template depending on "sales/inbound_templates/orders_lines" next to the existing fixtures. Then I'll assert that the dependents of sales/orders are still exactly "billing/ordercopy" and "sales/orderout". A second test should save a workflow containing a CallWorkflow of group "sales" and apply the workflow-for-workflow rewrite of "sales/orders" to "east/orders". Reading it back should give the new group "east", which shows that the key written and the key rewritten agree.